Fragments and view models across the Android app are full of redundant explicit casts, such as `this as IBaseView`, `viewModel as BaseViewModel` and `response.data as BaseResponseModel`. The types already match, so the casts are noise that hides real conversions and produces compiler warnings. Remove them and the imports that only they needed, with no change in behaviour.

In PlayerFragment, `setupObservers` on both `mViewModel` and `downloadViewModel` is called with `this as IBaseView`. The fragment extends BaseFragment, and since the same call works without the cast, BaseFragment probably already implements IBaseView, so the cast is a no-op. Once it is gone, the `IBaseView` import has no other use in this file and should be dropped. The other files follow the same pattern. Fragments pass their view model and `this` to `setupObservers` directly. View models read `response.data.info`, `.msg`, `.status` and `.code` without casting, which probably relies on BaseResponse.Success being generically typed so that smart-casting gives the concrete data type.

I am not adding a helper or changing any signatures. The existing types already line up, so just deleting the casts is the smallest change. Nothing at runtime changes: the same observers are registered, and `sessionPosition` is still assigned from `navArgs.position` after `setupObservers`, as before. The check here is that the project compiles cleanly with no unused-import or useless-cast warnings. Existing tests on observer setup and response handling should pass unchanged.